The date pickers in CalculatorFragment name their dialog type inconsistently. Some spots spell out android.app.DatePickerDialog in full, and others use the short DatePickerDialog. The handlers should all refer to the class the same way, so the code is easier to read and keep up.

There are two click handlers in CalculatorFragment, and each builds a date picker dialog. In the first, the variable is declared as DatePickerDialog but built with new android.app.DatePickerDialog. In the second, both the declaration and the constructor use the fully qualified name. Both handlers pass a new DatePickerDialog.OnDateSetListener by its short name. That probably means the file already imports android.app.DatePickerDialog, which makes the qualification redundant. I still need to check the imports to be sure.

The fix is to use the short name everywhere. The other direction would be to qualify every use, including the listener, and that only adds noise. If the import does resolve to android.app, behaviour stays the same, because this is a naming cleanup only. The @SuppressLint("NewApi") annotations stay as they are. A test would not add much, so a clean compile and a manual check that both pickers still open and set their dates should be enough.